The test that checks today's schedule appears in today's list builds its start and end times as epoch-millisecond strings. That is not how schedule times are expressed elsewhere. The test should build them as readable date-and-time strings for today, 08:00 to 11:00, so it reflects real data.

In todaysScheduleShowsInTodaysList the test takes a Calendar, sets the hour to 8 and the minute to 0, and passes String.valueOf(getTimeInMillis()) to setStartTime. It then sets the hour to 11 for setEndTime. Meanwhile setClinicTime gets a "yyyy-MM-dd" string. So one set of args mixes two formats, and a millisecond number is probably not what the screen or the stub server expects to parse or show for a start or end time. The new add-activity test passes ranges like "08:00-11:30", which also points to clock-style strings and not epoch values.

I will format today's date once with SimpleDateFormat("yyyy-MM-dd"). I will reuse it for the clinic time and add " 08:00:00" and " 11:00:00" for the start and end. This also stops relying on Calendar fields that were never cleared, such as seconds and milliseconds, and the Calendar import goes away. The date is still taken from the device clock, so a run that crosses midnight could still split days, but that risk was already there. The test should still show that the schedule lands in today's list. I should check how the screen reads start and end times, so the assertions match the new format.